The Robolectric host (AppHost.prepare) cannot yet support a test of the camera path. When the world page asks a camera app for a photo with a file:// output location, Android on an app below target 30 first asks the device's media provider for a content uri. Under the host no such provider exists, so that step cannot complete. Separately, the raw sound is reported as half a second long, so any run that idles through time reaches its looping restart. The host should behave enough like a device for a camera-to-process-page test to run end to end.

Today prepare() does two things before any activity starts. It gives ShadowMediaPlayer a media-info provider that reports every source as 500 ms long, and it marks external storage as mounted. Nothing answers for the "media" authority. The camera flow I want to test clicks btnCamera, expects an ACTION_IMAGE_CAPTURE intent, and lets the test write a small jpg to PaperCut/camera.jpg as if it were the camera. When an app below target 30 hands a file:// EXTRA_OUTPUT to another app, the framework calls "scan_file" on the media provider to get a content uri. With no provider registered, that call has nothing to reach.

I could try to mock the resolver call from inside the test. But it belongs to the host, like mounted storage and media info, so it goes in prepare() and every test that calls prepare() gets it. I'll register a small ContentProvider under "media" with Robolectric.setupContentProvider. Its call() answers only "scan_file", returning a Bundle whose EXTRA_STREAM holds a content://media/external/images/media/N uri. N comes from a counter, so repeated scans give distinct uris. Any other method returns null. The query, insert, update, delete and getType methods do nothing, because nothing else asks for them. It has to be a public static nested class so Robolectric can instantiate it.

The sound length matters because the new test runs an effect and idles the looper through time. At 500 ms the looping media player restarts during that idle, which I'd rather not have interfere. I'll make the duration a full day, 86400000 ms, so no run idles long enough to reach the restart, and add a comment saying so.

The test should check three things. The camera intent's action is ACTION_IMAGE_CAPTURE. Receiving RESULT_OK starts the process page with filePath equal to the camera file path. The process page shows the picSizeTips toast for a 200x200 image, still runs the effect to a 200-wide finalImg, and the right arrow moves on to WorldEditPage. Existing tests that rely on prepare() should probably be rechecked against the longer media duration.